The shared click helper in the utils package is called `setDebouncedClickListener`, but what callers rely on is throttling: the first tap acts at once and quick repeat taps are dropped. "Debounced" suggests the action waits until taps stop, which misleads anyone reading the call sites or choosing a click guard for a new button. Please rename it across the app to a name that says it throttles (callers will use `setThrottledClick`). Every screen, adapter and custom view should behave exactly as it does now; only the name should change.

All of these screens guard taps with `setDebouncedClickListener` from `com.ralrotec.utils`. That covers buttons that navigate, open an external URL, copy or print backup codes, accept terms, submit a phone number and confirm a recurring buy, plus row clicks in `SimpleTextAdapter` and `MarketAssetsRecyclerAdapter`. These call sites need the first tap to act immediately and a fast second tap not to repeat it, for example opening two screens or sending a submission twice. That is throttling. A true debounce would hold each action until taps stop, which would feel laggy on buttons. I'm treating the helper as probably already throttling, so the name is the problem, not the behaviour.

I'll rename the helper rather than change how it works. A real debounce would hurt every button here. Keeping the old name as a deprecated alias would leave two names for one thing, and there is no outside caller to protect. So every import and call site moves to `setThrottledClick`, including files I haven't opened yet. The parameter name matters too: `SummaryEmitter` passes `action = ShowSummaryAction(fragment)` as a named argument. With the parameter renamed, it has to become `onClick =`. I'll search for any other named-argument uses.

The helper's own definition is where I need care. The throttle window and the way it drops repeat taps must stay as they are. `SummaryEmitter` sets a new listener on every model, and whether that resets the throttle state still needs a look. The rename doesn't change that either way. A test should check two things: the first click runs right away, and a second click inside the window is ignored. It should use the new name, so the behaviour the name now promises is what gets checked.